The binding classes, LinearItemBinding among them, implement an interface named a_2 from package b.y and expose their root through a method called a(). These names say nothing. Code that handles views should see the standard AndroidX ViewBinding contract and a getRoot() accessor, so the bindings plug into normal tooling and are readable.

Today LinearItemBinding implements b.y.a_2 and overrides a(), which returns the private LinearLayout rootView. The type and method names are unclear. They probably just mirror the ViewBinding contract under other names, since the override returns the root with a covariant LinearLayout type. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). I keep the covariant return, so callers still get a LinearLayout without casting. The body and the fields such as captionText stay unchanged.

The same swap has to happen in every sibling binding: ToolbarBinding, EditTextBinding, FrameTextBinding, CardItemBinding and the rest. Each keeps its own root type. Any caller that still invokes a() or refers to a_2 will stop compiling, so I need to check those call sites and update them. A test should check that LinearItemBinding is assignable to ViewBinding and that getRoot() returns the same LinearLayout instance the binding was built with.